The terms callback adds parsed terms straight into the activity's shared terms list from the network thread. Meanwhile, the UI thread may be reading that list, or the adapter may be rendering it. That is a data race, and it can cause crashes or inconsistent lists. Also, on a non-200 response the response is never closed, so the connection leaks. Both problems should be fixed.

Right now onResponse reads the body on the OkHttp background thread and walks the JSON array. Each SubconsoleTerms object is unchecked and then appended to activity.termsList on that same thread. Only afterwards does it post a runnable that checks the list size and calls notifyDataSetChanged. The list backs termsAdapter, so changing it off the main thread races with layout and can likely throw from the RecyclerView or adapter. My fix is to collect the terms into a local final list during parsing, then hand them over with addAll inside the runOnUiThread block, before the size check. That keeps every write on the main thread. If a JSONException happens partway through, the terms parsed before it are still delivered, as they are today. Appending rather than clearing also stays as it is.

The other problem is the non-200 branch. It never reads or closes the body, so the connection isn't released. Calling response.close() before posting the error fixes that. The 200 path is already covered by body().string(). A test should check that the list changes only on the main thread, and that a non-200 response gets closed.